The mutual fund "import transactions from CSV" screen needs to work with the reworked transactions CSV import task. That task now belongs to a shared import base and expects the CSV columns identified by name rather than as a plain ordered list. It also takes a different set of constructor arguments. The screen still calls it the old way, so importing mutual fund transactions from a user-picked CSV breaks. Users should still be able to enter their column numbers and import exactly as before. Mutual fund files have no exchange column, and the import should not look for one.

Today the screen reads five 1-based column numbers from its fields and stores them 0-based in columnIndices, in a fixed order: code, transaction type, date, price, units. When the mutual fund request code comes back, it passes that list directly to MutualFundTransactionsCsvImportTask. Along with it go the activity, the portfolio id, the date format, hasTitle, the parsed rows, firebaseAnalytics and the progress view. The task has moved onto BaseTransactionsCsvImportTask. Its constructor now takes the empty-state layout, the progress view, the activity, the portfolio id, the date format, a map from column name to index, hasTitle and the rows. The old call no longer matches.

I want to leave the field parsing and validation as they are and convert only at the call site. Reworking how columnIndices is collected would touch more than the import needs. The list order is already documented, so I build a HashMap from positions 0 to 4 into the base task's SYMBOL, TRANSACTION_TYPE, TRANSACTION_DATE, PRICE and UNITS column keys. I also update the ordering comment, because the list no longer reaches the task unchanged. The real invariant now is that these get(i) calls depend on that order.

Mutual funds have no exchange, so I map EXCHANGE_COLUMN to -1. I still need to check that the base task reads -1 as "absent" and not as an index, since an index of -1 would throw when a row is read. I should also confirm this branch only runs when all five indices were parsed, so the get calls are in range.

firebaseAnalytics is no longer an argument. I need to check whether the base task now logs import events itself, or whether that logging would quietly disappear. The empty-state layout is hidden just before the call, and the task now receives it, probably so it can show it again when nothing imports.

A test should check that user-entered columns land under the right keys and that the exchange stays at -1. It should also check that a sample mutual fund CSV, with and without a title row, imports the expected transactions.